When playback reaches its first frame, the control bar asks the web page for its cues, and the page answers. Nothing on the native side hands that answer to the control bar, though, so chapter cues never show up there. The page's cues should become the control bar's playlist items once they arrive.

In PlayerFactory the UI manager, its components and the web bridge parts are built next to each other. The event bridge keeps a list of cue listeners, cueListeners, and the parsed cues from the page go to whatever is in that list. The control bar's PlayerViewModel is now a cue listener, and it forwards the cues to onRelatedItems. So the missing piece is registering the control bar with webViewParts.eventBridge.cueListeners.

The catch is timing. The manager builds its components in a post to the handler, so uiManager.components.get(PlayerUiElement.CONTROLBAR) probably returns nothing right after construction. Adding it then would put a null in the list. I could register from inside the manager, but that ties it to the web bridge. Instead I queue my own handler.post right after the manager is constructed. It runs after the manager's post, so the control bar exists by then. The cast to PlayerViewModel assumes that element is always that type, which is worth checking. The first-frame request comes later, so the listener is registered in time.

A test should start the activity and fire "firstFrame". It should check that the page is asked for playerInstance.getCues(). Then it should pass a cue back through WebResultHandler.getCues and assert that the control bar's first playlist item carries that cue.